Clean up lint-style warnings in the main and login activities. They contain a redundant cast on the first user taken from `UserBean.getData()`, a stray `AlertDialog.Builder` that is created and thrown away when logout is clicked, and a bare API level number. The goal is clearer code that behaves the same.

In `MainActivity`, the title setup reads the saved user JSON and casts `userBean.getData().get(0)` to `UserBean.User`. The login activity does the same cast. If `getData()` returns a typed list of `User`, the cast is redundant, so I drop it in both places. I should check that the list is really declared generically, probably `List<User>`, or the code will not compile. Neither spot guards against empty data, and this cleanup does not change that.

In the logout branch, `new AlertDialog.Builder(context)` is created and never used. The real dialog is built later with `themedContext`, so that line can go with no effect on behaviour. The check `Build.VERSION.SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`, which is the same bound spelled out by name. These are refactors only. A quick manual check is enough: the title still shows, login still works, and the logout dialog still appears with the holo theme on API 11 and above.